When playback is paused, the play/pause control keeps showing whatever image it had before instead of switching to the play image. The control should show the play image whenever the media is paused, so users can see they can resume playback.

In updateImage, once there is a media session and it is not loading, the play/default choice only runs when isPlaying() is true. Inside that branch, isPaused() picks the play image. But a paused client probably does not report isPlaying() as true, so the inner paused check is never reached in practice. A paused session then falls through to the "leave unchanged" path, and the button keeps the pause-style default image. I'll widen the outer condition to isPlaying() || isPaused() so the existing inner check can do its job. I won't restructure it into separate branches, because the nested isPaused test already expresses the mapping.

Loading still takes priority, and other states, such as idle or buffering outside playing/paused, still leave the image alone. The doc comment needs updating to say the rule applies while playing or paused. A test should mock a client that is paused and not playing, and assert that the play drawable and description get applied. It should also confirm that a playing client gets the default image and a loading client gets the loading image.